Each worker thread class declares its own private log4j logger with an arbitrary numbered name: logger3, logger5, logger6, logger8. All of them point at the MQBT category. In the topic export task this means `logger6` is duplicated boilerplate that has to be kept in step by hand, and the numbering is unclear. I want the topic export task, like its sibling tasks, to log through the single logger every queue-manager thread shares. Log messages and the category they go to should not change, so existing log configuration keeps working.

Right now the topic export task builds its own log4j `Logger` in a private field named `logger6`, obtained with `Logger.getLogger(MQBT.class)`. Every error and info call in `run` goes through it. That covers the IOException handlers around each file write, the MQException branch that ends the loop, the final "backed up messages saved" info line, and the two catch blocks in the finally section that log completion code, reason code and the `MQConstants.lookup` text. The backup, channel monitor and queue backup tasks each follow the same pattern with their own numbered field. So the same logger is really obtained several times under different names, and nothing ties those names to their shared category.

The cause is plain copy-and-paste. Every one of these classes already extends `QueueManagerThread`, so the natural place for one logger is that base class. I'm moving all the tasks together so none is left holding a private field that shadows or duplicates the shared one. In this file that means dropping the `logger6` field and the `org.apache.log4j.Logger` import, then pointing every call at the inherited `logger`.

I'm choosing an inherited field over two other options. One is keeping per-class loggers and just renaming them to `logger`. That would still repeat the declaration in every subclass, and a subclass field named `logger` would hide the base one. The other is switching each class to its own category, such as `ExportTopicTask.class`. That would change which category these messages land in and could break appender or level settings that target MQBT. Before relying on the base field, I need to confirm that `QueueManagerThread` exposes `logger` with at least protected visibility and obtains it for `MQBT.class`, so the category stays exactly as it is today.

There are a few edge cases. I need to check that nothing in this class, such as a local variable or parameter, is already named `logger`, because that would silently shadow the inherited field. Once the field is gone, the `Logger` import becomes unused, so removing it is safe only if no other reference to the type remains in the file. I'll scan for any. The message text must stay byte-for-byte identical: the `configPath` prefix, the "MQExportTopicMessages" tag and the resourceBundle keys. People may grep logs for these. The control flow around each call, meaning `msg_avail = false` and the finally-block closes, doesn't change.

The same rewrite has to happen in `BackupTopicTask`, `ChannelMonitor` and `QueueBackupTask`, replacing `logger5`, `logger8` and `logger3`. Any other subclass of `QueueManagerThread` with a numbered logger should get the same treatment so the pattern doesn't linger. If the base class doesn't yet declare `logger`, it has to gain it before this compiles.

A test should pin down that these error paths still reach the MQBT category with unchanged text. For example, it could attach an appender to `Logger.getLogger(MQBT.class)` and force an IOException while writing an exported message. It would then assert that one error event arrives whose message starts with the config path followed by " : MQExportTopicMessages : IOException: ". A second check should assert that the info line naming the topic is emitted after a normal drain. That confirms the shared logger is live for the whole class, not just the error branches.